The generated entity classes (EventControlledTiming, RequestControlledTiming, CyclicTiming, DynamicPart and others) throw TresosDBException with bare integer codes such as 2, 3, 6 and 8. A reader cannot tell from the call site what kind of failure a code means. Keeping the same number tied to the same meaning across dozens of classes depends on memory alone. I want every throw site to state its error category by name, with the same numeric codes as today. Callers that already inspect the code must see no change in behaviour, and the code should become readable and less error-prone to extend.

EventControlledTiming throws TresosDBException in many places, and each throw passes a literal integer as the first argument. Four values appear. Code 3 covers bad arguments or misuse: "id is not set", "TresosDB is not set", "Object is already saved to another TresosDB", "refs is not set", "Cannot add root entity as child", "Cannot set parent of root entity" and "Cannot add reference to entity in another TresosDB". Code 2 covers unknown or mismatched names and types in the reflective model accessors: "Unknown child type", "Unknown attribute", "Unknown reference type", "Unknown association", "child is not derived from …", "Containment reference … is not ordered" and the message from modelGetReferences. Code 6 is used once, for "Parent element is not part of the database". Code 8 is used once, for "Entity is not persistent" on the associations-only save path.

The messages carry meaning, but the numbers do not. Nothing at the throw site shows that 3 means an invalid parameter or that 8 means a state problem. The same literals are repeated in RequestControlledTiming, CyclicTiming, DynamicPart and probably every other generated entity. A mistyped code would compile without complaint, and a reader would have to compare it with other sites to notice. I want named constants on TresosDBException itself, one per category: an invalid parameter, an invalid type, a database problem and a wrong state. Every throw site should refer to the constant instead of the number.

One alternative is an enum of error codes. That would change the constructor signature and any code that reads the integer code. Plain int constants keep the existing constructor and leave the values callers see exactly as they are. Another option is to add a comment next to each literal. That documents the meaning but does nothing to stop inconsistency, so I prefer a single definition that the compiler checks.

Each constant must hold exactly the number it replaces: invalid parameter 3, invalid type 2, database 6 and state 8. Otherwise anything that switches on or logs the code changes behaviour. I also have to map each site by the number it uses today, not by what the message seems to suggest. "Containment reference … is not ordered" reads more like a misuse than a type error, but it currently throws 2, so it stays in the invalid-type group. "Parent element is not part of the database" stays under the database code even though it looks like a precondition. Reclassifying anything would be a separate, deliberate change. The surrounding logic stays as it is: the refs bit check against DB_SAVE_BOTH, the early return when already persistent, and the clearing of debounceTime for any ITimeRangeType. Only the argument expression changes.

The same substitution has to be applied in the sibling entity classes and in whatever generates them. If the classes are generated from a template, the template needs the same edit, or the next regeneration will bring the literals back. TresosDBException gains the constants, and other hand-written code that throws with literal codes probably deserves a look too.

For tests, the important property is that the values do not drift. A small test should assert that each constant equals its former number. A few behavioural checks should confirm the codes still come out unchanged. For example, modelGetChildren or modelGetAttribute with an unknown name should still fail with code 2. dbSave with refs of 0 should still fail with code 3. A references-only save on an entity with a negative id should still fail with code 8, assuming the exception exposes its code through an accessor. A search of the entity sources for "TresosDBException(" followed by a digit would also catch any site that was missed.